The update check and other HTTP callers compare response status codes against a bare numeric literal 200. That magic number obscures intent and is inconsistent across services. Status checks should read as named HTTP constants so the meaning is obvious and uniform.

In UpdateCheckService the check for a remote version calls HttpRequestClient.execute and then only parses the body when result.status() equals the literal 200. LanguageService has the same pattern inverted, bailing out with an empty map when the status is not 200. The behaviour is fine; the problem is readability and consistency, since a reader has to recognise 200 as "OK" and any future status checks would probably copy the literal.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than introducing a project constant, because it already exists, carries the same value, and needs only an import in each file. Since the value is identical, behaviour is unchanged: non-200 responses, including other 2xx codes, are still treated as failures exactly as before. Other callers that compare against 200 should be swept the same way, which still needs a look. A test isn't really needed beyond confirming existing update-check and language-fetch tests still pass.